The expense request classes still depend on the project's own `app.api2.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit. These request classes should compile against Retrofit's call and response types instead, so they keep working once the old wrappers are gone.

At the moment, `ExpenseItemEditRequest` gets an `ApiCall` from `client.expenseManagerAction(...)` and enqueues an `ApiCallback`. It overrides `onFailure(ApiCall, Throwable)`, which sends a `ConnectionServiceException` to `failureCall`. It also overrides `onResponse(ApiCall, ApiResponse)`, which checks the status before handing off. Its sibling expense requests (lookup, item, base, categories, costcenter, approval) all follow the same pattern. So I'll swap in `retrofit2.Call` and `retrofit2.Response` the same way across all of them. I'll leave the control flow, the session check and the failure mapping alone, so behaviour stays the same and only the types change.

`ApiCallback` and the `ApiClient` service methods probably also need to declare the Retrofit types, otherwise the overrides won't match. I still need to check those. I'm keeping raw `Call`/`Response` to match the others rather than adding generics now. A test should show that a failing status still reaches `failureCall`, and that a transport failure still yields `ConnectionServiceException`.